When a video is prepared, the players pop up debug toasts such as "Nice0", "no" or "check:…" on the user's screen. These are internal diagnostics that belong in the log, not in front of users. Keep recording them in logcat, but stop showing them as toasts.

Right now `DoubleUrlVideo`'s URL-selection path calls `LeaveRoomLogger.show` for the chosen index and for the empty-list case. `show` logs with `Log.d` and also posts a toast to the main looper. The same calls appear in `SampleCoverVideo.prepareVideo` and in `NoLoadWithDoubleUrlVideo`, where the probe's onError and onNext report "check:" messages. All of these toasts are debug noise. I could delete the calls, but the messages are useful when tracing which URL index was picked. I could also strip the toast out of `show`, but `show` may be used elsewhere to show real user-facing messages, and that still needs a check.

So I'll give `LeaveRoomLogger` a log-only `d` that uses the same `Log.d` and tag, and update its doc comment. Then I'll switch these diagnostic call sites to it in all three players, keeping the message text the same. The control flow does not change: `prepareVideoBase`, `onPlayError`, `raiseError` and `triggerGenericError` still run on the same paths. A test should check that preparing with a valid index, an out-of-range index or an empty list posts no toast, while the tag still receives the message.